The response handlers that extend KakaoResponseHandler name the two integer callback arguments inconsistently. Some use `retry`, some `errorCode`/`resultCode`, others `arg0`/`arg1` or `i`/`j`. In the cache-sync handler, the second value is called `retry`, but it is really the Kakao status and is forwarded as such. The same values should carry the same meaningful names in every handler, so readers stop misreading what gets sent downstream.

In the cache-sync handler, onSuccess and onFailure take the second int as `retry`. They pass it unchanged as arg2 of the messages sent with what 1 or 2. On the success path that happens after the per-path cache updates. On the failure path it happens in both the 401 branch and the default branch. The name suggests a retry count or flag, but the value is the Kakao status code from the response. The separate decision about whether the request was already a retry comes from elsewhere, not from this argument. Other handlers show the same confusion. ForwardingResponseHandler, CompletionResponseHandler and StoryFeedTemplateHandler call the pair errorCode and resultCode. LoginResponseHandler uses i and j, the Logout and Unregister handlers use arg0, arg1 and arg2, and the Invite handler uses arg2. The TokenRefreshResponseHandler comment describes -500 as a "retry" value.

I'll rename the pair to httpStatus/kakaoStatus, or keep statusCode where a handler already uses it, and call the JSON result `result` where it had no real name. Java parameter names carry no override contract, so this is a pure rename with no behaviour change. Each message still carries the same what, arg1, arg2 and obj as before, and the 401 refresh-or-clear logic is untouched. A test should confirm that the forwarded messages keep the same arguments. The -500 marker comment in the token-refresh handler needs rewording so it matches the new name. Handlers outside this set probably deserve the same look.